The WeChat bind dialog, like several other dialogs, cannot be recreated by the system after rotation or process restore, because it has no no-argument constructor. The app can crash at that point. The dialog should survive recreation without crashing and should not show empty content. The screen can show it again from its own data.

Right now WeixinFragment only has a constructor that takes a WeixinSmsBean. When the system restores a dialog fragment, it creates it again through a no-argument constructor. The fragment doesn't have one, so restoring after rotation or process death probably fails. Even if restoring worked, the bean and the ICallback set from outside would be gone, because they are plain fields and are not saved in arguments.

Moving the bean into a Bundle would need WeixinSmsBean to be Parcelable or Serializable, and the callback still could not survive. So I make the bean nullable and add a constructor() that delegates with null. initData returns dismiss() when the bean is null, and the owning screen shows the dialog again from its view model's data. The same pattern goes into the other dialogs, keyed on empty content there. A test should recreate the fragment through the no-arg constructor and check that it dismisses without touching the binding. It should also check that a real bean still fills in the nick name and avatar. Whether every host actually shows the dialog again needs a look.